The theme upgrade dialog still reads its data from the handler's old theme item, which the handler no longer keeps; it now holds the theme itself. Both choices should work again. The first starts a purchase when the theme carries purchase information and otherwise shows the "buy not supported" toast. The second opens the PayPal screen for the right theme.

Today `onClick` reads `handler.themeItem`. For choice 0 it checks `getPayInfo()` with `StringUtils.isEmpty` and then calls `handler.purchase()`, or shows a throttled toast. For choice 1 it starts `ThemePaypalActivity` with "id" and "title" taken from `getId()` and `getTitle()`. The handler now works with a `theme` object, so these reads have to move over. On that object the purchase data sits in `getNote()` and the display title is `getName()`. The handler's purchase entry point changes with it: it now opens a purchase URL. I could keep a parallel `themeItem` on the handler just for this dialog. That would duplicate state that can drift, so I read from `theme` directly.

The extra keys "id" and "title" stay as they are, so the PayPal screen needs no change. The toast branch and its string resource are also unchanged. An empty or probably null note must still fall through to the toast. The handler's new method and field still need a look. A test should check that choice 0 with an empty note only shows the toast and with a note starts the purchase, and that choice 1 carries the theme's id and name.